The card-choice view holders still depend on the old card type and on the lifecycle helper in the analytics package. The card type now lives elsewhere, and the helper has moved to the util package. They need to follow both, or the picker no longer compiles and binds.

UiCardViewHolder imports card.ChooseCardType and app.analytics2.ContextHelper. On each bind it sets the binding's lifecycleOwner from ContextHelper.resolveContext(view.context). It then binds the view model and calls executePendingBindings. The card model is now card.SelectableCard, and the helper lives in util.ContextHelper, where the call that gives back a lifecycle owner is getLifecycleOwner. The old imports therefore break this holder. I alias SelectableCard as ChooseCardType in the import rather than renaming every use. That keeps the bind signature, ChooseCardType.UiCard, unchanged. The adapter and EmptyCardViewHolder take the same aliasing approach, so the files stay consistent.

Along with this, EmptyCardViewHolder's Empty subtype becomes EmptyCard. The adapter's getItemViewType and onBindViewHolder casts have to follow. A test should confirm that a UiCard item still maps to view type 1 and binds with a lifecycle owner taken from the view's context, so observable values in the layout keep updating.